When the shop list request comes back without an "RC" field, or with a non-zero RC, the shop screen keeps showing its progress indicator forever and the user gets no message. A refused or malformed response should end the wait and show the shop's usual no-network note, just as a failure does.

Today ShopCallback parses the result as JSON and calls callback.onResponse(result) only when "RC" is present and equals 0, after saving the list to the download directory. In the other two cases it does nothing, and the old comment says so outright: the callback is never invoked. The waiting side probably depends on that callback to hide the progress and to decide what to show, so it simply hangs. The simplest fix is to call callback.onResponse(null) in both the non-zero branch and the missing-RC branch, still guarded by the null check. That way the caller's existing null handling, which is probably what produces the no-network toast, covers these cases too, and I don't need a new error path. I'll reword the comment to match. The JSONException branch only prints the stack trace. Whether it should also signal the caller still needs a look, but I'm keeping this change to the RC cases.

A test should have the server answer the shop request with RC 1, open ShopActivity, and check two things: the progress indicator goes away, and the latest toast is dialog_perfect365_no_net_sns_msg. Afterwards it should set RC back to 0 so the other tests still work.